The legacy stage editor screen has fallen out of step with the code it depends on. It builds stages with the wrong field names and an Int volume, and it calls the click listener, slider/switch helpers, store subscription and string lookup using old signatures, so it no longer compiles. Separately, tapping a sound in its list plays a preview with no regard to the volume the user has set. The screen should build again, save stages exactly as before, and preview each selected sound at the volume currently on the slider, so that what the user hears matches what they will save.

StageEditView builds a Stage when the confirm button is clicked. It reads the volume slider's Int progress into notificationVolume and passes the sound path as soundPath. The Stage that the Compose editor builds uses notificationVolume as a Long, with notificationSound, notificationSoundPath, isVibrateEnabled and stageDuration. The view has to match that: it converts the progress with toLong and renames the path argument. The validation in the confirm handler already compares notificationVolume against 1.toLong(), so once the field is a Long that comparison is consistent.

The rest of the compile breakage is signature drift. The click listeners override onDebouncedClick with a nullable View, and the current base class probably declares it non-null, as StageListAdapter now overrides it. The store subscription passes the lambda as observer and should use the parameter name action. The profileViewItemModifier helpers take resourceId, key or text, valueTemplate, minVal, maxVal and valConverter, not the older names. The toast uses the free getString(id, context), and the project now calls getString as an extension on the resource Int, as StageListAdapter does. The sound list is set by assigning soundList, and I'll call the adapter's setter. I should check that setSoundList triggers the same refresh the assignment did. I'm renaming only, so every slider range, template and converter keeps its current value. The duration slider stays at 1 to 30 and the volume slider stays at 0 to maxAlarmStreamVolume, with its percentage converter.

The behavioural piece is the preview. The selection callback dispatches StageEditUiAction.PlaySelectedNotificationSound with only the sound name and path, so playback cannot follow the user's volume choice. I'll add the volume slider's current progress as a third argument. I could take the volume from profileState.currentlyEditedStage instead, but that holds the last saved value. A user who has just moved the slider expects to hear the new level before confirming, so the slider is the source of truth. I could also send the percentage shown in the label. The slider holds raw stream steps, though, and the Stage stores raw steps too, so passing raw progress keeps preview and saved stage in the same unit. Whatever handles the action probably needs its constructor and playback code updated to accept and apply a stream volume. I need to confirm it treats the number as stream steps and not a percentage.

On edge cases, a slider at 0 will preview silently. That is honest: with vibration off, confirming at 0 is still rejected with the minimum-volume toast and nothing is dispatched, while 0 with vibration on still saves. The cast of the sound list adapter to SoundListAdapter still relies on initializeSoundList having run in the store action first, and I'm leaving that ordering alone. The volume slider is configured before its progress is assigned, so the progress read at preview time stays within the device range.

Beyond this file, anything else that dispatches PlaySelectedNotificationSound needs the new argument. The Compose editor now shares a saveStage helper for both its back icon and its confirm button. I'll check that it and this view produce identical Stage values for the same input.

Tests should pin down the following. Confirming with vibration off and volume 0 shows the toast and dispatches no EditStage. Confirming with a non-zero progress dispatches a Stage whose notificationVolume is that progress as a Long and whose notificationSoundPath comes from the selected sound. Selecting a sound dispatches the play action carrying the slider's current raw progress, and moving the slider between two selections changes the dispatched value.